The subscribe screen can't show or sell the current catalogue properly. Plans that renew themselves land in the wrong tab, because the server marks them with a different product type than the screen expects. The screen also can't list the payment methods a plan offers (Google Play, TinkOff, Airwallex, Duck) or start an order through the non-Play ones. It can't tell whether the product info or the Play details are still loading. When the Play query fails, the screen waits forever. It should sort plans correctly, offer each plan's payment methods, create orders, and always finish loading.

Right now `loadProductInfo` fetches the product info, stores it in `VpnConfigStore.productInfo`, splits it through `splitProducts`, and posts the data. `splitProducts` puts a product in `autoRenewProducts` only when `productType == 1`. Everything else goes to `oneTimeProducts`. The server's auto-renew plans use type 2, so they end up in the one-time list. That cause is a single comparison, so I change it to 2 and fix the doc comment to match. The view model keeps no loading state at all. `loadGPData` only logs on `onInitFailed` and `onError`, so `gpIAPProductLiveData` never fires in those cases and the screen has nothing to stop waiting on.

For loading, I add two plain flags, `loadingProductInfo` and `loadingIap`, with getters. I also add `loadingResultLiveData`, posted when the product request ends. I post it whether or not the code is `API_SUCCESS_CODE`, because the screen needs to know loading stopped even on failure. In `loadGPData` I send all three callbacks through one private `done` helper. It logs any error, clears `loadingIap`, and always posts a list, an empty one on failure. I could have added a separate error LiveData, but an empty list lets the existing observer handle failure through the same path.

Payment methods are carried per price by `paymentType`. I map each type to a row item in a companion function, `mapPrice`: `PAYMENT_TYPE_GOOGLE_PLAY` gives `ItemGPMethod`, 3 gives `ItemTOMethod`, 6 gives `ItemAWXMethod`, 7 gives `ItemDuckMethod`, and anything else gives null. `selectPrice` is just "this type has a row", so unknown types drop out quietly instead of rendering blank rows. `generatePayMethodData` drops null prices, keeps only known types, and sorts by `sort`, treating a missing sort as 0. It attaches a `PaymentMethodData` that marks the row matching `selectedMethod` and carries the price's `promotionId`, plus whether one exists. Keeping the mapping in the companion lets it be tested without a view model.

`createOrder` returns at once for a null product, then shows loading. It looks up the price whose `paymentType` matches the chosen method and builds a JSON body with `product_id` and `payment_type`. It adds `promotion_id` only when that price has one. The request runs on `Dispatchers.IO` through `CreateOrderAction`, which posts the outcome itself, so this function posts nothing else. I need to check in `CreateOrderAction` that it hides the loading indicator on every path, or the spinner could stay up. Play purchases don't go through here; they take the billing flow and the purchase listener.

The screen also needs a few smaller helpers. `generateProductInfo` splits either the data passed in or the stored product info, then prices the list with the existing `addGPProductPrice` and posts `updateProductLiveData` when that finishes. It returns early, posting nothing, if there is no product list. Its context argument isn't used yet. `cleanProductData` clears both lists. `getDefaultProductType` picks the auto-renew tab first when any auto-renew product has a non-empty price list. The fragment will have to observe the new LiveData and use these helpers, and the new payment-method item classes and `CreateOrderAction` have to exist with the constructors I call.

Tests should pin down a few things. Type 2 products go to `autoRenewProducts` and type 1 products go to `oneTimeProducts`. `generatePayMethodData` drops nulls and unknown payment types, sorts with a missing `sort` treated as 0, and selects only the matching row. Promotion flags follow `promotionId`. A failing Play query posts an empty list and clears `loadingIap`. A failed product request still clears `loadingProductInfo` and posts `loadingResultLiveData`. The order body includes `promotion_id` only when the matched price has one.